The both-eyes lens card binding exposes its views only under its own field names. Code written against this layout's binding names, powerText and noLongerOnPurchaseWarning, cannot reach those views and fails to compile. Both names should resolve to the right views while the existing names keep working.

The binding's constructor takes barriers, guidelines and views by position and stores each in a field named by the class, not by the layout. As its own comment says, the names do not always match: circleView fills statusBadge. Callers that use the layout's names for the power subtitle and the purchase-warning row therefore have nothing to refer to. Renaming the existing fields would break everything that already uses them. So I add two public final fields and set them in the constructor. powerText gets eyeSubtitle. noLongerOnPurchaseWarning, a ToggleRowBinding, gets circleView, the same object that statusBadge holds. The same aliasing is going into the other binding classes.

The risk is choosing the wrong parameter. Several parameters share a type, so a mix-up compiles and binds the wrong view. TextView and ToggleRowBinding are probably already imported, but that needs a check. A test should create the binding and assert that powerText is the same instance as eyeSubtitle, and that noLongerOnPurchaseWarning is the same instance as circleView, checked by identity and not just by type.